Several dialogs request the no-title window feature with a bare integer and explain it in a comment, instead of naming the framework constant. That makes the code harder to read and the comments could drift from the code. The head master details dialog should use the named constant directly, as the other dialogs will.

Right now TSchoolHeadMasterDetailsDialog builds its Dialog with R.style.DialogFragmentStyle and calls requestWindowFeature(1). A comment says that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The first half of the comment is only there to decode the literal. If I pass Window.FEATURE_NO_TITLE itself, the first half of the comment is no longer needed. That means adding the android.view.Window import. I keep the note about ordering, because that constraint is still real. The other dialogs in this cleanup get the same treatment, along with a few similar magic numbers such as Activity.RESULT_OK and InputType.TYPE_CLASS_NUMBER.

The constant has the same value as the literal, so behaviour does not change. The call stays where it is, before setCanceledOnTouchOutside and setContentView. Nothing needs new testing beyond checking that the dialog still opens without a title bar and still cannot be dismissed by touching outside it.